Two failures affect the VPN service. A login that is still pending after the last poll is treated as a success: the service carries on and reads a result address from a session that never came up. The service also refuses to start on any system that lacks setForeground, even when startForeground is available. A timed-out login should be reported as a failure, and the service should start whenever either foreground method exists.

The login code polls the socket interface at most 30 times. States 4 and 1 wait one second each. State 2 stops polling. Any other state uninitialises the socket and returns that state. When all 30 polls end in a waiting state, nothing catches it, so execution falls through to GetResultAddr and the rest of the success path. I'll add a check after the loop: if retCode is not 2, call UnInitSocket and return the last state as a string, the same way the other failure branches do. Keeping the check after the loop means a stop that clears m_bConnect still reports the last state. It also means the existing early returns don't change.

In onCreate, the lookup for setForeground runs after the one for startForeground. Its NoSuchMethodException handler throws no matter what. I'll throw there only when mStartForeground is null, so a system that has either method can start. The code that picks which method to call probably needs a look, since mSetForeground can now be null. A test should pin down two things. First, a login that stays pending for every poll fails and releases the socket. Second, a service with only startForeground gets through onCreate.